The greeted, send and absence screens each record the attendance message ID through a setter-style method call. Elsewhere that value is treated as an ordinary property. Make these fragments set the view model's target like any other property, so all three screens read the same way and the view models stay idiomatic Kotlin.

In GreetedFragment, the "UNCONFIRMED" branch and the "CONTACT"/"CONFIRMED" branch both call viewModel.setTarget(...). They pass the facility child attendance message ID, falling back to 0 when the message or facility message is null. SendFragment and AbsenceFragment make the same call. The cleaner form is probably a public mutable target property on each view model. I still need to check GreetedViewModel, SendViewModel and AbsenceViewModel to confirm it is a plain var and that nothing else in setTarget, such as triggering a load, gets lost.

The call sites become straight assignments. The null fallback to 0 stays, and so do the estimatedTime updates and the resulting ContactsStatus values. I also need to search for any remaining setTarget callers so the build still compiles. A test should check that after a "CONFIRMED" or "UNCONFIRMED" status, the view model's target equals the message ID, or 0 when the message is missing.